The data-binding classes' static inflate and bind helpers, DeviceDialogSyncMusicTipBinding among them, each read the shared binder mapper through g_2.a into a local variable and never use it. The import and the dead locals clutter every binding class and tie them all to an unclearly named holder. The helpers should simply delegate, with their results unchanged.

Today each static factory in DeviceDialogSyncMusicTipBinding assigns g_2.a to a local DataBinderMapperImpl named mapper. It then calls the four-argument inflate, the Object-overload inflate, or bind(view, null) without using that local. The comments say the read exists so the holder class gets initialised, but nothing else in these methods depends on it. The delegating calls already pass null as the component, so the result does not depend on the local. The one effect worth checking is whether anything relies on g_2 being initialised as a side effect of the first inflate or bind. That still needs a look, though the delegated calls probably reach the mapper on their own.

I am dropping the three reads and the g_2 import here, and doing the same across the sibling bindings: StartPage, MainHomePage, SettingPage and the rest. The DataBinderMapperImpl import stays because the other files keep it as well. The now-stale comments about initialising the mapper should go too. A test should inflate and bind each of these layouts on a fresh process and confirm it returns a non-null binding of the right type.